In MascotController, `timeOfDayFor` takes its argument as an unnamed-looking `i`. Its doc comment talks about hours, but readers of the signature and body can't tell the value is an hour of the day. The parameter should clearly say what it is, with behaviour unchanged.

Right now `timeOfDayFor(int i)` sorts `i` into ranges. 5 through 10 gives `DayPart.Morning`, 11 through 16 gives `Day`, 17 through 21 gives `Evening`, and anything else gives `Night`, including negatives and values of 24 or more. The Javadoc already describes the input as hours, but the name `i` reads like a loop index. Every comparison repeats it, so each bound is harder to read than it should be. Renaming it to `hour` fixes that at the source.

This is only a rename of a parameter. Callers pass the value by position, so no other code needs to change. I keep every comparison exactly as it is: inclusive lower bounds and exclusive upper bounds at 11, 17 and 22. Any existing tests on boundary hours such as 4, 5, 10, 11, 16, 17, 21 and 22, and on out-of-range values, should still pass untouched. A test pinning those edges is still worth having.